The view models hold state and one-off results in the project's own LiveData subclasses, EventLiveData and OtpPresenter, whose names are unclear and say nothing about how they behave. We want the standard androidx LiveData types used instead, so readers and observers know exactly what they get.

In OnBoardingFragment's view model, otpResult and resultEvent are EventLiveData. Similar holders in CheckoutViewModel, CartViewModel2 and OrderFeedbackViewModel use EventLiveData or OtpPresenter too. Here I make both fields plain MutableLiveData and drop the EventLiveData import. Only setValue and postValue are probably needed on them, and MutableLiveData covers that. Where other view models use OtpPresenter as a source for other LiveData, MediatorLiveData is the matching standard type.

I still need to check whether EventLiveData adds single-delivery or other behaviour beyond MutableLiveData. resultEvent already wraps its value in Event, so consuming it once still works. otpResult carries a bare Result, though, and could be delivered again after a configuration change. Its observer in the fragment needs a look, along with any code that calls methods found only on the old classes. A test should confirm that an OTP result and a result code each reach the observer once and trigger navigation only once.